The industry ranking screen asks the rank endpoint for its page size as a literal "20", typed separately at each request: the first load, pull-to-refresh, load-more and the sort toggle. If someone changes the page size in one place and misses another, pages come back with different sizes and paging drifts. Every ranking request should take its page size from one place in the activity, so it is set once and always matches.

Right now IndustrySortActivity builds a RequestParams with "sort", "skip" and "limit" in four places. There is the initial load in the setup code, the two branches of the refresh listener (MyIndustryUpAsyncTask and MyIndustryRankListUpValueAsyncTask), and the click handler case that re-sorts. Each writes "limit" as the literal "20". Nothing ties these together. The skip bookkeeping probably assumes the same page size, so a mismatch would make load-more skip or repeat rows. I'll have every call site read one class-level constant, LIMIT, turned into a string with ""+LIMIT, the same way skip is already passed.

I'm not pulling the four near-identical RequestParams blocks into a helper, even though the repetition invites it. The goal here is only to stop the page size from diverging, and a constant does that without touching which async task each path calls. I still need to make sure LIMIT is declared in this class as an int with the intended value. I also need to check how skip is advanced after a page loads. If that code adds a literal 20, it should use LIMIT too, or the drift comes back. A test should pin down that every rank request sends the same "limit" value, and that successive load-more requests step "skip" by that same amount.